The Settings screen lists the plan row twice in its group section, because the plan gets requested twice. The row should appear exactly once, with the plan name the server holds, every time Settings opens. Otherwise the screen looks broken.

At present, onCreateView calls getPlan() right after the logout button's listener and the title text are set. That is before profileAdapter and groupAdapter exist. Its callbacks fill those adapters, so the code relies on the response arriving only after the method returns, and the old comment warns about exactly that. onResume requests the plan too, and it always follows onCreateView. So each visit fires two requests, and the plan row is appended to the group list twice.

I'll drop the call from onCreateView and keep the one in onResume. The onResume call also covers returning to Settings, for example coming back from Personal details. That is why I remove this call and not the other one. Removing it also ends the ordering risk, because by onResume the adapters are set up. Deduplicating inside the callback would hide the double request rather than fix it. I'll replace the comment with one explaining why there is no request here.

A test should open Settings from the home screen's profile button and wait until the plan text is shown. It should then check that the group list holds the plan id exactly once, that the profile list carries "Identity Plus Family", and that the other sections have their expected ids.